Shared plumbing such as BaseBean, RetrofitManager, EmptyUtils, ToastUtils and the loading dialog sits inside the jz app module. Other modules need it too, for example a pay screen reached through the router. It should come from the common base library so every module uses one copy.

This presenter in com.telsarix.jz.presenter.impl imports BaseBean from com.telsarix.jz.base, RetrofitManager from com.telsarix.jz.model, EmptyUtils and ToastUtils from com.telsarix.jz.utils, and LoadingDialogUtils from com.telsarix.jz.weight. It already takes Result from com.telsarix.base.view, so it depends on the base library anyway. Those classes now live in the base library as com.telsarix.base.domain.BaseBean, com.telsarix.base.api.RetrofitManager, com.telsarix.base.utils.EmptyUtils and ToastUtils, and com.telsarix.base.LoadingDialogUtils. So I only repoint the imports and leave the logic alone. I keep Api and AppContext on their jz paths because they stay app-specific. Leaving type aliases or forwarding classes in jz would just keep two copies alive, so I don't.

Other presenters, activities and adapters need the same import changes, including Constants, UserBean and PayBean where they are used. The compile is the real check, and any leftover jz.utils or jz.base import of a moved class will break it. Beyond that, I should run a quick request through RetrofitManager with a toast on error, probably including the SocketTimeoutException path. That confirms the moved classes behave the same as before.